The view binders, such as the one for ChooseAccessoryBomMultipleFragment, bind and release views through single-letter methods: a for binding and unbinding, and b or a on the Finder for lookup and casting. Nobody can tell these apart when reading or calling them. The binder, finder and unbinder calls should have names that say what they do, with binding behaviour left exactly as it is.

Today the binder's a(Finder, T, Object) builds an InnerUnbinder. For each field it calls finder.b(source, id, "field '…'") to fetch the view, then finder.a(view, id, …) with the same id and description. It then casts the view, to XListView for mListView and SimpleSearchView for mSimpleSearchView, and assigns it to target. The inner unbinder's a() throws IllegalStateException("Bindings already cleared.") once target is null. The meaning of "a" changes with the receiver, which is the whole problem. I am naming them bind, unbind, findRequiredView and castView. I considered only adding comments, but that leaves every call site ambiguous and does nothing for the interfaces these methods implement.

Because these methods carry @Override, the ViewBinder, Unbinder and Finder declarations probably have to be renamed together, along with every generated binder in the project. I am renaming six of those binders the same way, and the rest still need a look. Anything else calling the old a() on a binder or unbinder must follow. Comments that still mention a() should be checked. A test should bind a fragment and check that both fields are set to the cast views. It should also check that a second unbind() still throws the same IllegalStateException.